The constructors of JsonArrayAdapter and JsonArrayImpl name their parameters arg0, which says nothing about what is passed in. The parameters should carry names that describe them, such as array, json or list, so that the code, IDE hints and generated docs are easier to read. Behaviour must stay exactly as it is.

Both JsonArrayAdapter constructors take a single parameter called arg0. One takes a JSONArray and the other a SizedList. The JSONArray one wraps its argument in a new JsonArrayImpl. The SizedList one reuses the argument directly when it is already a JsonArrayAccessor and otherwise wraps it. JsonArrayImpl's constructors have the same opaque name. The name hides intent, and in the adapter it sits next to a field called list. I am renaming the parameters to array and list in the adapter, and to json and list in JsonArrayImpl.

Naming the SizedList parameter list shadows the field of the same name. That is fine, because the field is always assigned through this.list, and every read of the parameter means the argument. The instanceof check, the null handling in JsonArrayImpl, and the copy loop stay logically identical. Other classes probably use arg0 too and are worth a pass. No new tests are needed, but the existing tests should still pass, especially the case where a JsonArrayAccessor is reused rather than wrapped.